Code reads the identifier and the user-facing label of a `Mode` through several different field names. This file uses `baseUrl` and `displayName`, while other pages use `url`/`header`, `id`, `label` or `value`. Every page should read the same two names from `Mode`, so that the enum has a single clear way to expose its identifier and its title.

Today `MetroConnexionParis` sets `record.name` from `Mode.METROCONNEXION_INFOPARCOURS.baseUrl` and builds `record.value` from `Mode.METROCONNEXION.displayName` followed by " Paul MARTIN\n". Other pages do the same job through `url`, `id`, `header`, `label` or `value`. `ProximityTransitService` already uses `code`. The real split is only two concepts: the mode's identifier and its human-readable title. So I am settling on `code` and `title` and switching every caller to them. I am not adding more aliases, because aliases keep the confusion alive.

In this file the change is only the two field reads. The " Paul MARTIN\n" suffix and the request configuration stay the same. The old field names probably disappear from `Mode`, so every page that still reads them has to move in the same sweep. Otherwise the build breaks. A test should check that each page's `record.name` and `record.value` come out exactly as before. That includes derived names such as the "d" suffix in `SncfInseeLookup`. It also includes parent links such as the "/0" one in `SncfJourneyPlanner`.